UserAgentAdapter's device-data adapter still refers to names that no longer exist. It reads fields through WhitelistedDeviceDataParser and writes the type name from DeviceData's __typename. The related model and adapter classes have been renamed, so this adapter has to follow them. Otherwise it does not compile, and reading and writing DeviceData with its whitelisted device-data fragment stops working.

Today the read path calls reader.d1() twice, which re-reads the object from its start. It then hands the reader to WhitelistedDeviceDataParser.readFields and wraps the result in Fragments2 before building DeviceData. The write path emits "__typename" from deviceData.__typename. It also touches WhitelistedDeviceDataParser.FIELD_NAMES into a local that is never used, and then writes the fragment's fields inline. The fragment's field reading and the field-name list now sit on ResponseAdapter, with fromJson as the entry point. DeviceData exposes its type name as typename. So this adapter has to point at those names.

I keep the structure as it is: the d1 calls, the checkNotNull on typename, and the unused fieldNames local. The other adapters in this batch follow the same pattern, including InvoiceAlertsAdapter's move to details.typename, and reworking the logic is outside this task. Other callers of the old parser or of __typename probably need the same update and still need a look. A test should round-trip a DeviceData through the adapter and check that the type name and the whitelisted fields survive. It should also check that a response missing __typename fails at checkNotNull.